The habit schedule check in HabitUtils that decides whether a date counts for a habit is currently named verifyHabitCopy. The name suggests it is a leftover duplicate rather than the one real check. The widget's day cells and the unit tests both call it, and so does the comment on the calendar variant. I want it named plainly as the primary habit verification. Nothing about its behaviour should change. The name should tell readers that this is the authoritative schedule check, so nobody mistakes it for a stale copy or goes looking for an "original".

Right now HabitUtils has a public static method verifyHabitCopy that takes the habit JSON, a default start date, a date string in dd/MM/yyyy form, and a futureValidation flag. It applies the schedule rules (every_day, weekday selections, month-day selections, repeat intervals, end dates) and rejects future dates. Next to it is verifyHabitForCalendar, whose comment says it follows the same schedule rules as verifyHabitCopy but without the future-date check. The "Copy" suffix is the problem. It reads as if some other canonical verifyHabit exists. Any reader or new caller could be misled by that.

I'll rename the method to verifyHabit and keep its signature and body unchanged. The logging tag inside the catch block also says "verifyHabitCopy", so I'll change it to "verifyHabit" too. Otherwise error logs would name a method that no longer exists. I'll also update the comment on verifyHabitForCalendar so it points at the new name. I could instead keep verifyHabitCopy as a deprecated wrapper around the new name. The callers I know of, the widget view code and the test class, are easy to update directly, though, so a wrapper would just keep the confusing name alive. I still need to search the project for any other references, including reflection or string lookups, before I drop the old name.

In WidgetViews the clickable flag for each day cell comes from this call with futureValidation set to true. It switches to verifyHabit with the same arguments, so cells stay clickable on exactly the same days. In the test class, every verifyHabitCopy call in schedulesDecideWhichDaysCount moves to the new name. None of the asserted dates or expectations change. These include the Friday-only week schedule, the month day 14 case, the repeat case under the America/New_York default time zone, and the endDate cutoff on 10/03/2024.

That test is the guard for this change. It should keep passing unchanged apart from the method name, which confirms that only the name and its references moved. The calendar assertions go through verifyHabitForCalendar, which I'm not touching beyond its comment, so they should stay green too.